Several small bugs in the residence form screen need fixing. The permission tips dialog can be shown from a background thread when no entry for "179" exists. The loading dialog does not appear when the request starts. A stale "needs maintainer" state can persist after the maintainer section is hidden. The house-count check is applied in the wrong case.

There are four separate faults in ZhuzhaiViewModel. First, in the coroutine that looks up tips with findByTipsById("179"), the null branch calls showDialogPromiss(null) directly. The DAO call probably runs off the main thread, so that UI call must be wrapped in withContext(Dispatchers.Main). Second, the request chain calls showDialog from doOnDispose. That means the loading dialog appears only when the subscription is disposed, not when the request starts. It should be doOnSubscribe, since the success path already calls dismissDialog.

Third, in the `when` that toggles weihurenVisiable, the else branch hides the maintainer views but leaves isNeedWeihuPerson as it was. Validation probably still demands maintainer data afterwards, so I reset the flag to false there. Fourth, the house-count check fires when isItUniqueNo is false. The intent is to require `several` only when "not unique" is chosen. I flip the condition and fix the comment to match.

Tests should pin down four things. The dialog shows on the main thread when no tips exist. The loading dialog shows at subscribe time. The flag clears in the else branch. Blank `several` is rejected only when isItUniqueNo is true.